BackgroundJobsTest is unreliable when it runs together with other Robolectric test classes. Activities from earlier tests stay registered with the shared local broadcast manager and keep reacting to later tests' broadcasts. Static "running" and "active" flags and pending widget ids can also survive into the next test. Each test here should start from a clean state, whatever ran before it. The push test should also deliver its tokens and messages the way the device does, through the messaging service's intent entry point, not by calling the callbacks directly.

Today `setUp` sets up the play-services flag, the installation id and the RxJava schedulers. The cleanup of static state happens only in `tearDown`: `PollingService.running`, `LiveTrackingService.running` and `HistoryItemDetailsService.running` are set back to false, and `ChildListWidgetFactory.pendingIds` is cleared. That only covers what this class leaves behind. If another test class runs first and leaves a service marked as running, or leaves `MainMapActivity.isActive` true, the tests here start in a state they don't expect. `MainMapActivity.isActive` is not reset anywhere in this class today.

The larger leak is `LocalBroadcastManager`. It is a process-wide singleton held in a static field. Every activity built by an earlier test registers its receivers there, and nothing unregisters them when that test ends. Those old screens then receive this class's broadcasts and can act on them, which corrupts what the assertions see. I don't have controllers for activities created by other classes, so I can't unregister them one by one. MapJobTest will close its own screens in its `@After`, but other classes may not. The dependable fix is to clear the singleton at the start of each test. I'll set the static `mInstance` field to null through reflection, so the next `getInstance` builds a fresh manager with no receivers. The field name belongs to the androidx library and could change in a later version. If it does, `getDeclaredField` fails loudly, and that is acceptable in a test. `setUp` therefore has to declare `throws Exception`.

For the same reason, I'll move the flag resets and the `pendingIds.clear()` from `tearDown` into `setUp`, and add `MainMapActivity.isActive` to the chained assignment. Resetting before each test protects it no matter which test or class ran before it. Resetting only after a test trusts every other class to clean up after itself.

The push test calls `onNewToken` and `onMessageReceived(new RemoteMessage(data))` directly. That skips the messaging service's own intent handling, and it relies on constructing `RemoteMessage` by hand. I'll send intents through `handleIntent` instead: a `NEW_TOKEN` action carrying a `token` extra, and the c2dm `RECEIVE` action carrying the data bundle as extras. This exercises the real dispatch path. One edge case: the second message reuses the same bundle, and the library probably drops a message whose id it has already seen. So I'll give the second message its own `google.message_id`, or it may never reach the service. I also need to check what id the first message carries through the earlier `data.putString` calls. Once this is done, the `RemoteMessage` import is unused and can go.

A few small tidy-ups fit here too. The `assertNotNull` import is unused. The live-tracking test keeps a `ServiceController` in a local variable that it never reads, so it can just call `started(...).create()`. In the battery test, a short comment will explain why `app.longCache.put(trackerId, 0L)` is there: the minute the map granted the tracker has run out.

The tests should pin down these behaviours. Each one passes in isolation and also after other classes have left activities and flags behind. A broadcast sent during a test reaches only that test's screens. In the push test, exactly one notification is posted across the two received messages, and the token sent after login reaches the server as `token-2`.